The EPG category list, the genre title, the genre filter and the player each track the selected category separately, so they can disagree. After a user picks a category, the highlighted row, the row scrolled back into view, the genre code sent when filtering by language and the code passed to the player can all point at different entries. Every part of the guide should use the same current selection.

Today the selection lives in three globals on AppConstants. The click listener writes the new index only to selectedCategoryIndex, and reads it for the genre title and for dimming the old row. GenreMenuAdapter picks the highlighted row from selectedCategoryPosition. EpgCategoriesFragment uses that same field for its debug log and for the scrollToPosition restore. The language filter, the programs callback's custom-genre check and the plain-play path read selectedGenreIndex. Since only one of these follows the click, the others go stale. Keeping them in step by writing all three on every click would be fragile. I would rather have everyone read and write one field, selectedFilterIndex, and drop the old names so a leftover reference fails to compile instead of drifting.

In this fragment only the log and the scroll restore change. The click listener must still read the old index to restyle the previous row before it stores the new one, and a scrolled-off row returns null and is skipped. Other files probably use the old names too and need a look. A test should click a category, then check that the highlight, the scroll restore, the genre title and the code passed to the player or filter all come from the same entry.